AbsLog and several other persistent classes expose public setters that nothing needs, so any caller can mutate fields that should stay fixed after loading. This invites accidental changes and clutters the API. These objects should be read-only from outside, keeping only their getters.

Right now AbsLog has a public getter and setter for each of logType, priority, logSource, message and noOfOccurencies. The setters just assign the field, so anything holding an AbsLog can rewrite it. AbsLogProcessJob, AbsLogProcessJobLine, StockRoomLocation, StandardLocationPerProduct and other PersistentObject subclasses follow the same setter pattern. I intend to drop the setters and keep the getters. I could keep the setters and make them package-private, but if nothing calls them that keeps dead surface for no gain.

Before deleting, I still need to search the project for callers of these setters. That includes reflective or bean-style population by the persistence layer, which would break quietly at runtime rather than at compile time. Any real callers need another way to set the values, probably through the constructor or the loading code. Some setters elsewhere, like setCustomer, stay for now, probably because something still uses them. A test should build each class from persisted data and confirm the getters still return the stored values.